The real-name form's name field watcher reads the wrong way round. It asks the view whether the input is "valid", and when that is true it queues the "enter a correct name" tip. So the code and its comments say the opposite of what happens. The view's accessors have also been renamed, so the watcher no longer matches the view. The watcher should read truthfully and work with the current view. User-facing behaviour must not change.

Today, in onTextChanged, RealNameTextWatcher always removes message 104 from the view's handler first. Empty text hides the clear button. Otherwise it shows the clear button, and if RealNameRegisterView.isValidInput returns true, it posts 104 with a 500 ms delay. In afterTextChanged, a false result removes 104 and calls resetCheckState. The view's description says 104 shows the tip over the name row when the value is malformed. So the predicate is true exactly for bad names, and "valid" is the wrong word. The comments repeat the mistake: they say invalid text cancels the check.

The view now exposes getHandler instead of getCheckHandler, and names the name predicate isMalformedName. The ID number watcher is being aligned the same way, with isMalformedIdNumber and resetCheckState. I only rename the calls and rewrite the comments. I could flip the predicate and negate every call site instead, but that is easy to get wrong in two places and gains nothing. Keeping the same truth value means neither branch changes. Well-formed text cancels and clears the tip. Malformed text schedules it. Every keystroke still restarts the 500 ms wait. The other form watchers (RegisterName, RegisterSMS) get the same kind of accessor renames, though RegisterName's handler accessor becomes getMessageHandler rather than getHandler.

I still want to check how isMalformedName treats the empty string. afterTextChanged passes it through, and empty text should probably clear any shown tip. A test should pin down four things. Malformed input shows the tip only after 500 ms without typing. Correcting the text cancels a pending tip and removes a shown one. Rapid edits trigger at most one tip. Clearing the field hides the clear button.